Oracle database links cannot be scripted today. A link's DDL, or a change to how it connects, comes out wrong or not at all. Generating a "create database link" or "alter database link" statement should match the link's model, covering shared and public, the connect-to user, the authenticated-by user for shared links, and the remote database on create, so that schema diffs and DDL previews work for links.

This file so far only holds the register closures that tell AlterProducer which child kinds it handles for materialized views, object types and packages. Nothing in the Oracle producers writes a database link's statement. With the new OraDbLink model in place, I want one helper that writes the statement for both creating and altering. Oracle's CREATE and ALTER DATABASE LINK take the same SHARED/PUBLIC, CONNECT TO and AUTHENTICATED BY clauses, so sharing one writer keeps them consistent. The create path probably calls it with create set and the alter producer without. USING is emitted only on create, because ALTER cannot change the remote database. A host change therefore has to be handled elsewhere, probably by recreating the link. Models keep no passwords, so every IDENTIFIED BY gets AlterProducer.DUMMY_PASSWORD. Names go through producer.quote with false, so plain upper-case names stay bare and "Tiger" gets quotes.

On edge cases: a null connect user means connect as the current user, so that clause is left out. A shared link with no auth user cannot produce valid SQL, so I report an error and write no clause for it. The test should pin down that going from a plain link to a shared one with a new connect user gives exactly one alter statement, containing both identified-by placeholders and no USING. It should also check that renaming and changing the comment are refused with errors and produce no statements.